In the query counters class, the field that counts flush points has an unclear name, lz3, even though the comment beside it describes it as counting flush points. Anyone reading the counting, reset, export or debug-string code has to work out what lz3 means. The field should have a name that says what it counts, and its uses and the flushPoint javadoc should match that name. Reported statistics, their order and the exported counter must not change.

The class keeps a private long lz3 next to propBody, propCommit and propNs, and the comment above them says it holds flush points. flushPoint(), which is synchronized, increments it only when the volatile dirty flag is set and then clears the flag, so one dirty period is counted once even when two flush points meet. The value goes to QueryStats.Counter.QC_LZ3 when counters are published. The reset method zeroes it, and it is the third value after propBody and propCommit in the comma-separated debug string. The name tells a reader none of this; only the comment does.

I will rename the field to flushPoints everywhere: the declaration, the increment in flushPoint(), the reset chain, the publish call and the append in the string builder. The javadoc on flushPoint() also names the field, so it changes too. I considered renaming QC_LZ3 at the same time. But that constant lives in QueryStats and is probably tied to external reporting names. Renaming it would reach beyond this class and could break whatever reads those stats. So the counter constant keeps its name, and only the private field changes. Since the field is private, nothing outside the class should depend on it. A quick search is still worth doing to be sure no reflection or test refers to lz3 by name.

The behavior must not change. The synchronized method and the dirty check stay as they are, the field keeps its position in the append call so the debug output order holds, and reset still zeroes it with the others. A test should pin this down: mark counters dirty, call flush twice, and check that QC_LZ3 grows by one. It should also check that the debug string's third propagation field matches that count and drops to zero after reset.